The pending field transfer activity refers to fragments and the fragment manager through unclear short names: a fragment type called androidx.fragment.a.d_2, a manager obtained from G5(), and one-letter calls such as a, c, d, e, f, g and j, plus ButterKnife.c. A reader cannot tell what the screen does, and the code does not line up with the documented AndroidX fragment and ButterKnife APIs that the sibling activities in this flow are moving to. The activity should use those standard names. Its behaviour must not change: the same fragments are shown, the back stack works the same, and the checklist lookup works the same.

Today the activity gets its checklist fragment by casting G5().d(R.id.checkList) and caching the result. In onCreate it binds views with ButterKnife.c(this, this). It then looks up R.id.container through G5().d. If nothing is there, it builds a PendingFieldTransferFragment and runs G5().a(), then c, then f. The replaceFragment callback runs G5().a(), then j(R.id.container, newFragment), then e(null), then g(). The field currentFragment2 and the FragmentCallbacks.replaceFragment signature both use the type androidx.fragment.a.d_2. None of these names says what it does, so I map each one to its documented meaning. That mapping is consistent with how the neighbouring activities are being rewritten.

G5() becomes getSupportFragmentManager(). d becomes findFragmentById, and a becomes beginTransaction. j is replace, c is add, and e is addToBackStack. The type becomes androidx.fragment.app.Fragment, and ButterKnife.c becomes ButterKnife.bind. The one mapping I handle with care is the commit. The callback path ends in g and onCreate ends in f, so the two are different calls. In the sibling activities, g maps to commitAllowingStateLoss, which makes f the plain commit. I keep that split. Callbacks can fire after the activity has saved its state, where a strict commit would throw. In onCreate, state has not been saved yet, so the ordinary commit is right.

I could keep G5() as a thin alias and only rename the transaction calls. That would leave the most puzzling call in place, though, and every other activity is moving to getSupportFragmentManager() directly. So I use the direct call everywhere rather than adding a wrapper.

Some behaviour has to survive as it is. The null check in onCreate must still stop a second PendingFieldTransferFragment from being added when the activity is recreated with a fragment already in the container. replaceFragment still ignores oldFragment and still adds one back stack entry per call. The checklist cache must still be filled only on the first non-null lookup. Because the FragmentCallbacks interface signature changes, every implementation and caller needs a look. That includes PendingFieldTransferFragment and whatever fragments it hands the callbacks to, since they probably still pass the old type. Any other code reading currentFragment2 should be checked as well.

A test should pin down four things. First, recreating the activity leaves exactly one fragment in R.id.container. Second, each replaceFragment call swaps the container content and raises the back stack count by one. Third, calling replaceFragment after onSaveInstanceState does not throw. Fourth, getChecklistFragment returns the R.id.checkList fragment and returns the same instance on repeated calls.